Several fragments, including the entertainment selection screen, still talk to their view models, adapters and selection objects through Java-style calls such as setContentHolderView(...), setStreamingList(...), setFilterTitle(...) and isMachineConnectedOrNoConnectionRequired(). This reads inconsistently next to the Kotlin property access used elsewhere, and the IDE flags it. The fragments should use plain Kotlin property syntax for these members wherever the target exposes them as properties. Screen behaviour must stay exactly as it is: the same lists, filters and button states.

In the entertainment selection fragment, setup hands inProgressContentHolderView to the view model through setContentHolderView. The streaming observer passes each new list through setStreamingList and then calls notifyDataSetChanged. setFiltersParameters fills the shared filter view model with three setter calls. The skip-button code calls isMachineConnectedOrNoConnectionRequired() twice, once for isEnabled and once to choose the outline style. All of these map onto Kotlin properties on the target types, so the explicit accessor calls are just noise.

I am switching each call site to property assignment or property reads instead of adding wrapper functions or leaving the calls alone. It matches how the rest of the codebase reads, and I see no functional reason to keep the accessor form. The safe-call assignment streamingAdapter?.streamingList = it keeps the old behaviour: when the adapter is null, nothing is assigned. The notifyDataSetChanged that follows stays a safe call too. The same pattern is being applied in sibling fragments, for example liveDataSpinnerCounter, baseActivity, viewModel.isLoading and filterViewModel.contentList. Each one has to match what its target actually declares. I should not assume a member is a property just because it starts with get or is. Some cases go the other way: in the programs tab, type.correspondingErrorModalType becomes getCorrespondingErrorModalType(), and setFilterTitle stays a call there.

The main risk is isMachineConnectedOrNoConnectionRequired. If it is declared as a stored val instead of a computed getter, it would be evaluated once and the skip button would stop following connection changes. I need to confirm it recomputes on each read. A test should pin this down: the skip button's enabled state and outline styling should follow connection changes for both selected and unselected entertainment. Tests should also check that the filter view model gets the ETW title, applied filters and content list, and that the streaming adapter shows each emitted list.